The histogram page has nothing guarding which series name appears above which column. If the name row gets out of step with the columns, users would read one group's values, such as male against female in an age breakdown, under the wrong label. That labelling should be pinned by a test.

The histogram pager (vpHistogram) shows a row of series names in rv_data_name, built from the dataList of the portrait "attribute/histogram" response. I am not changing any production code here, only adding coverage. The expectation I pin comes from how the columns are laid out: the names read in reverse of dataList order. With the data given as "男" then "女", the row should show "女" then "男". Reading the order straight from the JSON would be the obvious guess, and it is probably wrong for this chart, so that is the part worth locking down.

For the test I stub the endpoint with StandIn.ok, using one age chart and two series built with the existing series helper. Each series shares the same "20-30" bucket and has a different value, so only the series order can matter. Then I open the form, take the histogram page, and read tv_name from the first two rows through Session.row. Keeping it to two series and one bucket leaves the order check unambiguous.